The pair repository's declared return types no longer line up with what its callers and interface expect. The pair use cases now read pairs through `loadFirstPair` and match on `id`, so the build breaks. The pair methods should hand out the domain pair type, and `fetchRemote` should report the standard Kotlin result, so pair selection and saving compile and work again.

Today `loadFirstPair` and `observePairs` declare `ItemData` lists. Both already map local items through `toDomain()` and `toDomainList()`, which probably produce `Candidate`, the type the overridden interface now declares. `SelectCurrencyUseCase` and `PairSaveUseCase` call `loadFirstPair` and read `id`, which fits `Candidate`. So I only retype the overrides and leave the mapping alone. `fetchRemote` returns a bare `Result<Unit>`. In this package, `Result` may resolve to some other type, so I spell it out as `kotlin.Result`. That keeps the fix local to the signature. `PortfolioUseCase` took the import route instead, and either works.

Behaviour stays as it is. `loadFirstPair` still suspends until local storage emits once and makes no remote call. `observePairs` still emits only local data, and `fetchRemote` just forwards `remoteSource.fetch()`. I still need to check that the interface declarations and the remote source's return type agree. A test should pin three things: `loadFirstPair` returns the mapped candidates from the first local emission without touching the remote. `observePairs` reflects local updates. A failure from `fetchRemote` is passed through unchanged.